The service request builder has fallen out of step with the rest of the SDK. The helper and crypto utilities, the product item, and the DCC data on it have all been renamed or reshaped. The aggregation request and the location payload also expose their fields differently now. The builder still uses the old names and the old DCC fields, so it no longer lines up with the models it serialises. It needs to read the current model so that INTELIPOS, AGGREGATION and VM service requests again carry the right values. That covers labels, DCC uuid, amount, rate and currency, payment type, and the vending product line.

The builder turns a ProductItem into the JSON body for each server. It copies the item into the target request through a gson round-trip and then overrides fields by hand. Today it calls TransactionFormatter for the environment name, labels, timestamp, mode name and integration type, and it passes data.paymentMethod to the label functions. It encrypts tracks with CryptoUtils. For DCC it checks data.dcc, data.dccProcessed and data.dccProcess?.exchangeRate. The aggregation branch uses Java-style setters, the VM branch sets latitude and longitude as properties on LocationPayload, and the product line uses description and selectionCode.

The cause is that the surrounding code has moved. The label helpers now live on PaymentHelper and take data.request. The encryption call goes through CryptoUtils3. RetailAggregationRequest now exposes Kotlin properties. LocationPayload now takes setLatitude and setLongitude, which matches how SaveSignatureService now fills it. ProductSaleItem names its fields name and prodSelCode. The product item now carries the two DCC offers as dccForeignOption and dccLocalOption, and the rate sits on the foreign option itself. So this file has to follow those names. It should not keep shims for the old ones.

The DCC block needs real thought, not just renaming. DCC counts as applied only when the foreign option exists and has a rate. In that case dccUuid, the DccData amount and exchangeRate all come from dccForeignOption, with applied set to "1". The currency comes from dccProcess?.originalCurrency, because the rate no longer travels with a currency on the process object. Otherwise the local option's uuid is sent with amount "0" and applied "0", as before. The outer guard becomes "either option present". The VM branch sends dccLocalOption as dccInfo and dccForeignOption as dccForeign, so both servers read the same two offers. I considered keeping a separate processed-DCC object, but the model now holds exactly these two choices, so mapping straight from them is clearer.

Payment type in the aggregation branch now comes from data.merchant, still defaulting to "C". The chosen merchant code is what the server expects there, and I am updating the comment to say so. The rest of the aggregation logic keeps its order. P5 readers send tlv and other readers send tags. The masked PAN goes in tracks, and VMC maps to "V/MC". IM30 readers use channel "4" and user "AMEX-VENDING", and all other readers use channel "2". For the non-IM30 branch the remap of posEntryMode "022" to "901" must still come after the first posEntryMode assignment.

One edge case is the else branch, which dereferences dccLocalOption with !!. A foreign option without a rate and no local option would throw there. That deserves a look against how the options are filled upstream. The null check on dccForeignOption inside the inner condition is redundant with the rate check but harmless. Apart from the DCC block and the merchant field, I expect no change in output. The JSON field names come from the request classes, not from the Kotlin accessors, though the gson round-trip only copies fields whose names still match.

Tests should cover several cases. A foreign option with a rate gives applied "1", its uuid, amount and rate, and the original currency name. Only a local option, or a foreign option without a rate alongside a local one, gives applied "0" with the local uuid. Aggregation with no merchant sends "C", and a chosen merchant passes through. Entry mode 022 becomes 901 only off IM30. The VM product line reads "VENDING MACHINE A3" with quantity "1" and prodSelCode "A3".